The module registration code in the application class names its local variables misleadingly. Every block that loads an external module's bootstrap class stores it in a variable called `jsonModuleClass`. The CommonJS source provider goes into `jsonSourceProviderClass`, and the module classes used for the `onAppCreate` reflection calls are also stored in `jsonModuleClass`. None of these have anything to do with JSON. That makes the startup code harder to read and review. The variables should be renamed so each name says what the class actually is. Runtime behaviour must not change at all.

Right now the application's startup code has a run of near-identical try blocks. Each one calls `Class.forName` on a bootstrap class name, such as "ti.map.MapBootstrap" or "ti.playservices.PlayServicesBootstrap", and passes the result to `runtime.addExternalModule` along with the module id. If anything fails, the block logs through `Log.e(TAG, ...)` and rethrows. A RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. A separate block loads "ti.playservices.CommonJsSourceProvider" and hands it to the static `V8Runtime.addExternalCommonJsModule`. Two later blocks load the module classes for novarum bluetooth and tiaudiorecorder as `Class<?>`, look up a public `onAppCreate(TiApplication)` method, and invoke it with a null receiver.

The trouble is only in the naming. Every bootstrap block calls its local `jsonModuleClass`, the provider block calls its local `jsonSourceProviderClass`, and the two reflection blocks also reuse `jsonModuleClass`. The values are bootstrap classes, a source provider class and module classes, and none of them has anything to do with JSON. Someone reading the code could wrongly think these blocks deal with JSON parsing or a JSON-backed registry.

My plan is a straight rename, with names that match what each value is. The `addExternalModule` blocks get `bootstrapClass`, the CommonJS block gets `sourceProviderClass`, and the reflection blocks get `moduleClass`. I considered pulling the repeated try/catch into a helper that takes a module id and a class name. The structure invites that. But the task is readability with zero behaviour change, and a helper would change the stack traces and how exceptions surface during app start. So I'm keeping the blocks as they are and only touching the identifiers.

Each variable is declared inside its own try block, so reusing the same new name across blocks causes no shadowing or clash. The `Class` versus `Class<?>` declarations stay exactly as they are. The string literals stay untouched: the class names, the module ids and the log messages. The exception handling stays the same too, including the conditional rethrow, and the order of registration stays the same. That order matters here, because the `KrollModule.addCustomModuleInfo` call is recorded only after `onAppCreate` has returned. The method lookup still uses `getMethod("onAppCreate", TiApplication.class)` on the renamed variable, so reflection behaves identically.

I have to rename every use of each variable as well as its declaration. For the reflection blocks that means the `getMethod` call on the next line. For the others it means the argument passed to `addExternalModule` or `addExternalCommonJsModule`. Nothing outside these locals refers to them, so no other code should need changes. If this class is produced by a build-time template, that template probably needs the same rename so regenerated output matches. That still needs a look.

No new behaviour needs a test. The existing behaviour is what matters: a clean compile, and an app start that registers all seven bootstrap modules and the CommonJS provider and runs both `onAppCreate` hooks as before. A check that a missing bootstrap class still logs the same "Failed to add external module" message and aborts startup with a RuntimeException would confirm the error paths are unchanged.